The SSL helper class is harder to read than it should be. The lookup of the first X509TrustManager copies the array and its length into extra locals before looping. Nested types are written with a redundant outer-class prefix inside their own enclosing class. An empty catch block holds a stray semicolon, and a void method ends with a pointless return. I want this tidied so it reads like normal hand-written Java, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Right now findX509TrustManager assigns the incoming array to a local called candidates and its length to count. It then loops over those and returns the first element that is an X509TrustManager, or null if none is. The extra locals add nothing. I'll index managers directly and read managers.length in the loop condition. I'm keeping the indexed for loop rather than switching to an enhanced for, so the shape stays familiar. Either form returns the same first match, and a null array would throw in both, so nothing changes for callers.

Inside SslUtils, names like SslUtils.SslConfig, SslUtils.ChainedTrustManager and SslUtils.SystemTrustManager resolve the same way without the prefix. I'll drop it in the return types of createDefaultSslConfig and createSslConfig, in the config instantiation, and in the branch that picks a trust manager from whether createTrustManagers returned null. The public signatures keep the same type, so callers outside the class still compile as before, though they are probably worth a quick check.

Two leftovers go as well. The first is the lone semicolon in the catch that swallows IOException when a certificate stream fails to close. The second is the bare return at the end of checkClientTrusted, whose body then becomes empty. Neither changes control flow. The other screens in this round are getting the same treatment: inlined locals and clearer names. There's no new logic to test here. Existing tests that build a config, both the default one and one with supplied certificates, should pass unchanged. A small check that findX509TrustManager still returns the first match and returns null for an array with no match would pin down the loop rewrite.